Image display options in this config class, and in the other places that build image-loader options, are written against an API whose names say nothing: class `c`, builder `c.a`, a bare `a(...)` for the bitmap config, and flags `un`, `uo`, `us`, `uc` finished with `dP()`. No one can tell from reading which option caches in memory, which caches on disk, or which one keeps the loader off the network. Please move these call sites to the image loader's readable, named API. Behaviour must stay the same, including the option that must not touch the network.

Today `DefaultImageConfig` builds three option sets with `new c.a().a(Bitmap.Config.RGB_565)`. It sets `un` and `uo` to true, assigns `uc` a displayer from the `display` package, and calls `dP()` to build. `createDenyNetworkOption` also sets `us`, and the comment there says that is the only difference. The meaning of each name is unclear, so a reader has to trust the comments and the callers. The same pattern appears in `VideoChannelTab`, `StarkImageLoader`, `ImageLoadRunnable` and `ShareImageHelper`, so they all have to move together. Otherwise the return types of the `IConfig` methods and the option fields will disagree.

I'm switching to `DisplayImageOptions` and `DisplayImageOptions.Builder`. The bitmap config goes through `bitmapConfig`, `un` and `uo` become `cacheInMemory(true)` and `cacheOnDisk(true)`, the displayer is set with `displayer(new SimpleBitmapDisplayer())`, and the set is finished with `build()`. I could keep poking builder fields directly, as the current code suggests, but the named API probably doesn't expose them, and the point is readability.

The tricky part is `us`. I'm expressing it as `extraForDownloader(NetworkDenied.EXTRA)`, which passes the "no network" intent to the downloader as an extra. Whether the downloader actually honours that extra and refuses network fetches still needs a look. If it doesn't, the deny-network option silently starts downloading, and `StarkImageLoader` depends on that when `loadNetworkImage()` is false. In `StarkImageLoader`, the deny-network copy is built with `cloneFrom(displayOptions)` so it keeps the caching flags. The `loadImage` callers wrap their listeners with `ImageLoadingListenerEx.Downloads.wrap`.

A test should check, for each of the three options, that the bitmap config is RGB_565 and that memory and disk caching are on. It should also check that only the deny-network option carries the downloader extra, and that a load with that option never reaches the network.